Searching a project's content leaks database resources whenever something goes wrong. If the full-text query or reading the results throws, the search database and its cursor are left open. Repeated failing searches can pile up open handles. Separately, the shared app database is fetched from several threads, and two threads can both find it missing or closed and each build their own instance. Search should always release what it opens, whether it succeeds or fails. Every caller should end up with the one shared database instance.

Right now `search` opens the project's search database with `SQLiteDatabase.openDatabase` and runs a prefix `MATCH` query through `rawQuery`. It collects up to 100 `ContentItemUUID` values, then calls `cursor.close()` and `sqldb.close()` at the end of the try block. The existing comment says it plainly: an exception skips those lines. The catch only logs through `TWXLogger.error`, so a failed query or a bad read leaves both the cursor and the connection open. I'll put the database in a try-with-resources header and nest a second try-with-resources for the cursor inside it. The cursor then closes first, the connection closes after it, and the outer catch still logs and returns whatever `result` holds. I'm keeping the empty-cursor check and the reading loop as they are; this is only about cleanup.

`getDatabase` does check-then-create on the static `db`: it rebuilds when `db` is null or `!db.isOpen()`. Without synchronization, two threads can both see null and both build an instance, and one of them then holds a stray database. Marking the method `synchronized` is the simplest fix, and the method is cheap once `db` exists. Double-checked locking could avoid the lock on every call, but it would need `db` to be volatile. I'd have to check that field's declaration and how `closeDatabase` touches it, so I'll take the plain lock. `closeDatabase` probably needs the same lock so it can't race a rebuild, and I still need to look at that.

A test should force `search` to fail, for example with a missing `search_index` table or a malformed query. It should check that an empty list comes back and that no handles stay open. Another test should call `getDatabase` from several threads at once and assert they all get the same instance.